Syncing profile gift cards fails with an invalid_url error whenever the profile holds a card that is already saved on the server and hasn't been removed. One unchanged card aborts the whole sync. Unchanged cards should be left alone, and the sync should finish normally.

In the sync loop each card gets an endpoint. A removed card uses "profile/giftcard/remove". Otherwise "profile/giftcard/add" is picked, apparently only when the card is new, which the old comment describes. A card that already has a valueUid and isn't removed falls through with a null endpoint. The guard then calls action.failWithError with "invalid_url" and ends the sync. This is an ordinary case, not an error: a user with any existing card hits it.

I could give such cards an endpoint of their own. But they need no server call, since the view request later in the sync refreshes them. So I'll skip them with a continue placed before the endpoint is chosen, when !removed and valueUid != null. I'm keeping the null-endpoint guard for any other combination that still ends up without an endpoint, and rewording its comment to match. A test should sync a mix of existing, new and removed cards. It should check that only add and remove calls happen, that no invalid_url error occurs, and that a profile with only existing cards completes without any add or remove call.